In ImportExportUtil, the lock and unlock account paths pass bare 0 and 1 into the CustomerDatabase query. A comment is the only thing tying those numbers to the LOCK and UNLOCK values used by the job update. The values should be expressed by name, so the two paths cannot silently drift apart.

Today logOffUserAndlockAccounts builds its update with QueryProvider.get on the ImportExportUtil.CustomerDatabase query, passing a literal 0 and the customerID. unlockAccounts passes a literal 1. Only a comment says that these match the LOCK and UNLOCK values given to the job update. If those values ever change, nothing ties the literals to them.

I'll pass LOCK and UNLOCK directly and drop the comment, since the names now carry the meaning. This follows the same cleanup elsewhere: VERSION_IGNORE, STATUS_STARTED, Status.STATUS_ACTIVE and Type.SLAVE replace bare numbers. I still need to confirm that LOCK and UNLOCK resolve in this class and equal 0 and 1, so the generated SQL is unchanged. Because the logged SQL stays the same, a test should check that the lock and unlock calls each produce the same update string as before for a given customerID.